The roll-call dialog's two buttons, "今日不再提醒" (don't remind again today) and "立即点名" (roll call now), have no view IDs. That makes them hard to find from UI tests, accessibility tooling or automation. Each button should carry a stable, conventional identifier so it can be located reliably.

RollCallDialog builds its button row in code. It makes a horizontal LinearLayout and adds two TextViews: noAlertTv is grey and dismisses reminders for the day, and rollCallNowTv is teal and starts the roll call. Neither view gets an ID, so anything that looks views up by ID cannot target them. That includes Espresso-style tests, view-state handling and automation tools. Text lookups are fragile here because the labels are hard-coded Chinese strings.

I'll give each TextView an ID. The framework's standard dialog button IDs fit the roles: android.R.id.button1 for the positive action, rollCallNowTv, and android.R.id.button2 for the negative one, noAlertTv. This follows the AlertDialog convention and needs no new resource IDs. Generating IDs at runtime would not be stable across runs, so it doesn't help. The IDs should not clash, because these views sit in the dialog's own hierarchy. Still, I should probably check that nothing else in this dialog's layout already uses button1 or button2. A test should open the dialog and find both views by these IDs with the expected text.